The date picker dialog reports a date every time the fragment stops, not only when the user confirms. Pressing the cancel button, pressing back, or sending the app to the background all push the picker's current value to the date listener as if it had been chosen. Callers then store dates the user never picked. The picked date should reach the listener only when the user presses the submit or confirm button. Cancelling, or leaving the screen any other way, should report nothing.

Right now `onStop` clears focus on the picker and calls `dateSetListener.onDateSet` with the picker's year, month and day whenever a listener is set. `onStop` runs on any dismissal and also when the host goes to the background, so delivery has nothing to do with which button was pressed. The button comment and the `onStop` doc also name a method `n0`, which is unclear and matches nothing here. Both comments need to name `onClick` and describe the real behaviour.

All three buttons already route to this fragment's `onClick`. That is the one place that knows which button was pressed, so I move delivery there and reduce `onStop` to the super call. The cancel label is set with `setButton`, which I believe fills the positive slot. Submit and confirm go through `setButton3` and `setButton2`. So I skip delivery when `button` is `DialogInterface.BUTTON_POSITIVE` and deliver for the other two. Inside `onClick` the `dialog` parameter shadows the field, so the picker has to be read through `this.dialog`. I keep the `clearFocus` before reading so a value still being typed is committed.

The order inside `onClick` stays as it is: `cancelListener` first, then the date, then dismiss. Back press and outside taps never reach `onClick`, so they now deliver nothing, which is the point. Tests should check three things. Pressing the cancel button gives no `onDateSet`. Submit and confirm each give exactly one call with the shown date, including a value typed but not yet committed. Stopping the fragment without a click delivers nothing.